Deeplink3 launches the document-tree picker with a bare request code, 2987, and checks for that same literal in onActivityResult. DeepLinking and Deeplink4 use the same literal for the same purpose. Each activity should use one shared, named request code, so the launch and the result check cannot drift apart and readers can tell what the number means.

In Deeplink3, the catch-guarded block that builds the open-document-tree intent, with EXTRA_INITIAL_URI set, calls startActivityForResult with the literal 2987. onActivityResult then branches on requestCode == 2987 to read data?.data. DeepLinking's openDirectoryForVideoPlayer and Deeplink4 do the same with the same number. Nothing ties these occurrences together except the literal itself. If someone edits one and not the others, the picker result is dropped silently. I'll replace both sites in Deeplink3 with DeepLinkingKt.OPEN_VIDEO_PLAYER_DIRECTORY_REQUEST_CODE. It is the video-player directory grant, and DeepLinking is where the flow starts, so the constant belongs there.

I'll also update the comment above the launch so it names the constant and not the number. The same cleanup applies to the other magic request codes elsewhere: 123 in PermissionActivity, 1567 in ActivityForVideoConverter and 120 in NewRecorderActivity. The constant's value must stay 2987 so behaviour does not change. A test should check that the picker result routed under that code still reaches the RESULT_OK handling.